MediaInitManager's setup method is called initialize2 even though there is no first variant it could be a second version of. Callers and the reinitialize doc comment have to use this confusing name. It should be a plain initialize that pairs clearly with uninitialize, so the lifecycle reads naturally.

Today MediaInitManager exposes initialize2, which turns on SDK logging, builds a MediaControl.Server from Constant.VIDEO_SERVER_ADDRESS and Constant.SERVER_PORT, and starts the play service. reinitialize runs uninitialize and then initialize2 off the calling thread, and its doc comment names initialize2 too. The "2" suffix suggests an older or alternative initialize that this class probably does not have, so the name misleads. The same cleanup of numbered helper names is happening in other classes, such as initViews2, releasePlayer2 and compare2. I rename the method to initialize so it mirrors uninitialize, and I leave its body alone.

This is a pure rename with no change in behaviour. The call inside reinitialize and the doc comment have to change with it. initialize2 is public, so every external caller across the project still needs a search and update before this compiles. Before renaming, I also confirm that no existing initialize method clashes with the new name. A test only needs to check that reinitialize still calls uninitialize and then initialize, in that order.